The shared lambda holder class in androidx.lifecycle, which many call sites construct with an integer kind and a target, has an unreadable name. That makes usages like SearchContentFragment's factory producer hard to follow. It should carry a descriptive name, and every user should refer to it consistently.

SearchContentFragment builds its ViewModel factory producer as an instance of androidx.lifecycle.o000O00O_2, passing kind 27 and the fragment itself. The class's documentation says it merges many Function0 lambdas and dispatches on the kind field. Version in the core package uses the same class with kind 1 for its lazy numeric value. Its opaque name says nothing about this role, so every caller reads as noise. I'm renaming the class to MergedLambda because that describes what it is: one Function0 implementation standing in for several lambdas, selected by kind.

This is a pure rename. The constructor signature, the kind and target fields, and the kind values callers pass stay the same, so behaviour shouldn't change. What matters is catching every import and constructor call. SearchContentFragment and Version are two of them, and there are probably more elsewhere that I still need to find. A clean compile is the real check here. A quick test that the kind-27 producer still yields the fragment's factory would confirm the dispatch is unchanged.